In single-select mode on the album photo wall, tapping a second photo after one is already chosen leaves the earlier photo's path in the selected list. The selection ends up holding two photos. Choosing a new photo should replace the old choice, so only the newest photo remains selected.

When a checkbox is ticked in single mode and `ids` already holds an earlier index, the code calls `removeChecked(ids.get(0))`. It then calls `removeCheckedPic(list.get(position))`, which uses the index of the photo just tapped rather than the one being replaced. It clears `ids` and adds `list.get(position)` again. The new photo is removed and re-added, and the old path is never dropped. The fix is to remove the pic at the stored index. I need that index before anything clears `ids`, so I read `ids.get(0)` into a local first.

There is a catch. `removeChecked` probably unticks the earlier checkbox when its cell is on screen. That cell's own listener then likely removes its path and clears `ids`. If I called `removeCheckedPic` unconditionally, the same path could be removed twice. So after `removeChecked` I only remove the path and clear `ids` if `ids` is still non-empty. That covers the case where the earlier cell is scrolled off and no listener fires. The unchecked branch still needs a look to confirm it clears `ids`. A test should select photo A, then photo B, and check that only B is selected. It should do this once with A visible and once with A scrolled out of view.